When the ad is closed, the ad container's width is only restored if its saved original width is a positive number. Containers sized as match-parent or wrap-content have negative layout widths, so they keep the changed width afterwards. The original width should always come back, whatever it was.

Right now `originalWidth` is a primitive int, and the restore path checks `originalWidth > 0` before writing it back into the container's `LayoutParams`. That check does two jobs: it guards against restoring when nothing was saved, and it filters values. But `MATCH_PARENT` and `WRAP_CONTENT` are negative constants, and an explicit width of 0 is also legal. So for the most common container setups the restore is skipped, and the container stays at whatever width the ad set.

I want "was a width saved?" kept apart from "what was the width?". Turning the field into an `Integer` and checking for null does that. Null means never captured, and any int, including negative ones, is restored. The assignment to `layoutParams.width` unboxes safely because it sits behind the null check. I could keep an int with a separate boolean flag instead, but that is two fields to keep in step for no gain. I still need to look at wherever `originalWidth` gets stored, to make sure it saves the raw `LayoutParams.width` and does not filter it. A test should show that a container with `MATCH_PARENT` width gets that width back when the ad closes, and that nothing happens when no width was ever saved.